The section-front news fragment no longer builds against the shared helpers it calls. Several of those APIs have moved to new parameter names or shapes: the purchase-flow presenter factory, the news list controller, the internet-check helper, the edge-to-edge inset helper for the bottom tab bar, and the view-model updater constructor. The same migration is happening in the search and settings screens. This fragment's call sites need to match the current signatures. Behaviour must stay exactly as it is now: refresh only when online, bottom padding only when no tab bar is shown, and the purchase-flow pop callback.

Today this fragment calls shared helpers through their old signatures. It passes `lifecycleCoroutineScope` and `mediaUploadHelper` to `presenterFromAsset`. It gives `lifecycleScope` to the list controller. It calls `runIfInternet` as an extension on `context` with `onResult`/`onNoInternet`. It hands `this` into `applyEdgeToEdgeInsetsConsideringBottomTabBar`, and it builds `ViewModelUpdater` with named arguments. Those helpers have been reshaped, so every one of these call sites fails to compile. It is an API migration, not a logic bug. The search fragment shows the same pattern: `runIfInternet(context, action = …, failureAction = …)` and `scope = lifecycleScope` on the controller.

I'm keeping the fix to renaming arguments and adjusting call shape rather than adding adapters or overloads in the shared modules. The other screens are moving to the new names too, and keeping the old forms alive would leave two spellings of each API. For `presenterFromAsset` I switch to `scope` and `webViewMediaUploadHelper`. The trailing pop callback and the `Configuration(fullScreen = true, debuggable = true)` argument stay as they are. The inset helper is now called without the explicit fragment receiver, presumably because it resolves the fragment implicitly. I'll confirm the lambda still gets `insets` and `isTabBarVisible` in that order. For `ViewModelUpdater` I pass provider, listener, initial visibility and the update coordinator positionally. That makes me depend on parameter order instead of names, so I need to check the constructor's order carefully. A swap between the listener and the coordinator would probably fail to compile on type, but I can't assume that for every slot.

Edge cases are mostly about preserving semantics. The refresh subscription must still call `startFeedUpdate()` only when connected and call `cancelRefreshing()` on the controller otherwise. That way the spinner never hangs offline. `context` is nullable in a fragment, and the old extension call on `context` compiled as written. Whether the new `runIfInternet` accepts a null context, and what it does then, still needs a look. Both inset callbacks must still pad only when `!isTabBarVisible`: one pads the content view, the other the scroll view.

Beyond this file, the remaining callers of these helpers have to move in step; the search and settings screens are already part of this work. For verification, a successful build is the main signal. A test should pin down that an offline refresh request cancels refreshing without starting an update, and that an online one starts the feed update. A UI check should confirm bottom padding appears only when the tab bar is hidden.